The chapter model's picture fields, `picCount` and `picList`, are being renamed to `pictureCount` and `pictures`. The code that fills a chapter with its pictures from the network response must set the renamed fields. Otherwise it stops compiling, and readers would no longer see the chapter's pictures.

`SectionPicBinder` takes the response and writes straight into `baseData`. That means the caller's `ChapterInfo` gets the count and a fresh `ArrayList` of `ComicSectionPicInfo`, one for each entry of `response.a()`, indexed by position. The field names on `ChapterInfo` are changing, so this binder has to write the new names. The new scrolling adapter takes a list named `pictures`, which probably comes from this field. I'm keeping the behaviour exactly the same. The list is still replaced rather than appended to. An empty `a()` still succeeds with a count of zero. `combineSuccess` is still set.

The other code that reads `picCount` or `picList` still needs a look, and so does any serialization or persistence keyed on those field names. A test should bind a response with several pictures and check three things: `pictureCount` matches the size, `pictures` holds them in order with the right index, and the caller's object is the one filled. It should also check that an empty response gives zero and an empty list.